When saving a correspondence record (Schriftwechsel) in the master-data panel, failures give the user no feedback. A non-numeric value in the "Wiedervorlage" field, a save that does not go through, or an exception during saving is only logged, so the user thinks the record was stored. The panel should tell the user clearly when and why saving failed. Also, when the form is cleared, the "recipient inactive" and "exclusion" checkboxes keep their old state and carry over into the next entry. They should be reset with the other fields.

Right now the method that builds the Schreiben object from the form calls Long.parseLong on jtxtWiedervorlage's text directly. Any non-numeric input throws a NumberFormatException. It propagates up to the save routine's catch block, which only writes to AIALog.gWeblog. In the save routine, the branch that updates the table row and logs "bearbeitet" has no else. When its condition fails, probably because building or saving the record did not succeed, the code carries on with the maSchreiben loop and reloads as if all went well. The form-reset method clears status, alternative text and its checkbox, but it leaves jchkEmpfInaktiv and jchkAusschlussOwK as they were.

My plan is to catch NumberFormatException locally around the Wiedervorlage parse. There I show a specific InkaClientUtil error message and return null, so the user learns which field is wrong. Letting it fall into the generic catch would only give a vague message. The update branch gets an else that shows "could not be saved" and returns early. The finally block still runs, so setOffline and reloadTable are not skipped. The generic catch also shows an error dialog with the exception, next to the existing log entry. The two checkboxes get setSelected(false) in the reset.

I still need to check how every caller of the builder handles a null return, especially the path for a new record, so nothing dereferences it. If the update condition is the null check, an invalid Wiedervorlage may raise two dialogs in a row, and I have to decide whether that is acceptable. Tests should cover three cases. Non-numeric Wiedervorlage shows the field message and saves nothing. A failed save returns without processing maSchreiben. Clearing the form resets both checkboxes.